The pic doorbell add-device screen still imports CallbackDispatcher, PicDoorBellAddAction and DeviceEvent from the old packages callback, doorbell and rxbus. Those types now live elsewhere, so the screen no longer builds. It should compile against the current locations and keep its add flow working.

This file refers to CallbackDispatcher, PicDoorBellAddAction and DeviceEvent through imports from the callback, doorbell and rxbus packages. Those declarations have probably moved as part of a wider reorganisation, since other files are dropping old-package imports like aov and device in the same way. So the references here no longer resolve. The cheapest fix that keeps the body of the file unchanged is to repoint the imports. CallbackDispatcher now comes from app.callback9. PicDoorBellAddAction and DeviceEvent become import aliases for app.quabenia.ui.DistributionCallback and app.DistributionHolder, so every use site keeps its current name. Renaming all call sites would be a larger and riskier edit for no gain.

The aliases only work if the new types offer the same members the activity already uses. That means the constructors, the callback methods and the event fields read off DeviceEvent in the RxBus subscription. I still need to check that. CallbackDispatcher in app.callback9 is a different package from the app.device.upgrade one imported in another file, so I must confirm this screen gets the right one. A test should build the module and walk the doorbell add flow, checking that the action callback still fires and the bus event is still received.